The test suite duplicates its generic helpers (fix, get, post, idle, waitFor, signIn) across several per-area support classes such as EmergencyTestSupport, GuardianFixture and SettingsTestSupport. Tests import the same operation from different places. We want each of these helpers defined once and shared by every test, so behaviour cannot drift between copies.

This emergency test statically imports activeCase and user from EmergencyTestSupport, and also fix, get, idle and waitFor from the same class. Only the first two are about emergency cases. The other four are generic: location fixes, HTTP calls, looper idling and polling. Other tests get waitFor from GuardianFixture or SettingsTestSupport instead. The duplication sits in each area's own support class. Picking one of those classes as the canonical home would tie unrelated tests to a domain fixture. A small neutral class, TestApi, fits better, and the domain helpers stay where they are.

In this file I only repoint the four generic imports to TestApi. activeCase and user stay on EmergencyTestSupport. Every other importer has to move too, including the HomeTestSupport wildcard users, who now need explicit TestApi imports. The removed copies probably need deleting from the support classes. The existing tests compiling and passing unchanged is the check that the shared helpers behave the same as the copies they replace.